View visibility calls in the adapters and views pass raw integers such as 0 and 8 instead of the named Android constants. Readers have to remember the mapping, and comments exist only to explain it. Visibility should be expressed with the named constants so the code reads clearly and stays consistent everywhere.

In MusicEditAdapter's binding code, the secondary text view shows size, date or duration depending on sortType. Every branch calls textView.setVisibility(0). That works, because 0 is View.VISIBLE, but the literal hides the meaning. The same pattern appears in MusicSelectAdapter, QueuePage (0 and 8), MusicListAdapter (8) and FloatingActionButton, which also compares getVisibility() against 0. Several of those places carry comments that partly serve to decode the numbers. I am replacing each literal with View.VISIBLE or View.GONE. Behaviour does not change at all, since the constants have the same values.

I am not collapsing the four identical setVisibility calls into one after the if/else chain. That is a separate restructuring, and keeping the branches as they are limits this change to meaning only. It also seems worth removing comments that now only restate the constant, as in MusicSelectAdapter. Other raw numbers nearby, such as setLayerType(1, null) and the touch action case labels, are left for now.

No new test logic is needed. Existing binding behaviour should stay the same, so a check that the text view is visible for each sort type is enough.